Every recycler adapter in the app exposes its append method as `addOrder`, even when the items are join-us sections, nutrients, team members, addresses or policy entries. The name suggests orders and misleads readers. Give the append operation a neutral, generic name across all adapters and their callers.

In SupportJoinUsFragment, the response loop builds a JoinUs heading row and then one row per `sub_details` entry, passing each to `adapter.addOrder`. JoinUsRecyclerAdapter's `addOrder` just appends to the caller's list and calls `notifyDataSetChanged`. The same name appears on CompanyRecyclerAdapter, TeamRecyclerAdapter, NutrientRecyclerAdapter, LocationByRecyclerAdapter, DeliverySlotsRecyclerAdapter, ReorderRecyclerAdapter and probably others. It probably started in the reorder adapter and was copied everywhere. I'll rename it to `add` everywhere rather than giving each adapter a type-specific name like `addJoinUs`, because one uniform name is easier to find and the parameter type already says what is added.

This is a pure rename, so behaviour stays the same, including LocationByRecyclerAdapter's extra append to the filtered list. Javadoc that mentions `addOrder` needs updating too. Every caller has to change at the same moment or the build breaks, so I need a project-wide search, which also covers adapters and callers I haven't opened yet. A successful compile is the main check. An existing test that adds to an adapter would only need the new name.